Several screens, including the activate-cash-back fragment, refer to their layouts, colours, drawables, mipmaps and a dialog style by hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build. Any resource added, removed or renamed can shift them, so a screen can inflate the wrong layout, show the wrong colour or icon, or crash. The numbers also say nothing about what they mean. Every one of these references should name its resource, with the same visuals and behaviour as today, so the screens keep working across builds.

In this fragment, `getLayoutId`, the reward-list adapter, the header inflation, the picker's layout and centre text colour, the toggle icon, and the selected and normal styling of the value box all pass bare integers such as 2131427619, 2131034485 or 2131165613 to Android APIs. Other code in the same file already uses `R.id.iv`, `R.id.content` and `R.id.tv_finish`, so the two styles are mixed. The integers only work while the generated resource table keeps exactly the same numbering.

The cause is that resource IDs are assigned at build time. Adding a single colour or drawable can renumber the entries after it. If that happens, `getColor(2131034200)` can return an unrelated colour, or throw if nothing has that ID. The inflate calls can load a different layout, and then `findViewById` returns null. Nothing at compile time catches this, which is why I want symbolic references. The compiler then checks that each resource exists and has the right type.

I could keep integers but gather them into named constants, or look resources up by name with `getIdentifier`. Constants only hide the fragile numbers. A by-name lookup is slower and moves typos from compile time to run time. Referencing `R.layout`, `R.color`, `R.drawable` and `R.mipmap` directly is the normal approach and matches the `R.id` usage already in the file.

The real work is getting the mapping right. For each integer I need to find the resource it currently resolves to in the generated R class and use exactly that name. Otherwise the fix changes what users see. The same numbers recur in other screens: the picker layout, the dark-blue centre colour, the red and normal rate colours, the value-box backgrounds and the toggle mipmaps. So the data-rebate fragment and both screening activities get the same names, and the screening activities also get names for their dialog style, tab backgrounds and tab colours. Further files with bare IDs probably exist, and a search for ten-digit literals starting with 2131 should find them. I also need to check that each name I pick, such as `item_activation_reward`, `header_activation_reward` and `picker_options`, really exists in the resources.

One thing to be careful about is the toggle. When `addOrClose` is true, the tag becomes "close" while the image becomes the mipmap I am naming `ic_toggle_open`. I keep whatever pairing the numbers currently give, because this task must not change behaviour. If the names read oddly afterwards, that is a separate question. I also leave the deprecated `getColor(int)` calls alone. Moving to `ContextCompat` would widen the change for no gain here. The ternaries for the upside-down colour and the `isOpen()` masking logic are not touched.

For tests, a simple check is that `getLayoutId` returns `R.layout.fragment_activate_cash_back` and that inflating the fragment succeeds. A UI test can open the picker from a reward row and check three things: the value box switches to the selected drawable and the dark-blue text, dismissing the picker restores the normal drawable with the red or normal colour according to `isUpsideDown`, and tapping the header icon flips its tag and image. A lint rule or grep in CI that rejects raw resource literals would stop the problem coming back.